Our Function1 callbacks, such as RouteDispatcher in the upsell screen, depend on the unclear helper names wz.r_2, Unit.a and wz.p_2.f instead of Kotlin's standard runtime types. They should rely on the stock Kotlin stdlib classes so the code is readable, builds against the normal runtime and behaves as before.

RouteDispatcher extends r_2, imported from wz, and implements Function1. Its invoke casts the argument to NavigationRouteModel, gets the fragment's UpsellViewModel, launches a LogoutLambda through the ExclusiveJobLauncher in stateScope, and returns Unit.a. The names r_2 and Unit.a are unclear. The role they play matches kotlin.jvm.internal.Lambda and Unit.INSTANCE, so the fix is to reference those stdlib members directly. Adding a local wrapper class or an alias would only keep the indirection alive.

This has to be done across every callback at once. RouteForwarder, EmailLabelBinder, NavigationFromConfigHandler and the card and carousel lambdas all rely on the same base class and Unit field, and the focus lambdas also call wz.p_2.f where Intrinsics.checkNotNullParameter belongs. I still need to check what arity the constructor passes to the superclass. A test should confirm that invoking RouteDispatcher launches a logout job and returns Unit.INSTANCE.